When a task submitted to the SDK's scheduled executor throws, the failure is only logged at debug level and just its message is written. An exception with no message leaves nothing useful in the log. These failures should be logged as errors, with the exception type visible, so they surface in production.

Today GallevoScheduledExecutor's afterExecute unwraps the throwable from the finished task, walking through getCause. If the result is non-null and not a CancelledException, it logs it with GallevoLogger.debug, passing t.getMessage(). Debug output is likely filtered out in normal configurations, so real task failures go unnoticed. An exception thrown with no message, such as a bare IllegalStateException, logs null. I am switching the call to GallevoLogger.error and passing t.toString(), which always includes the class name and adds the message when there is one. I keep the CancelledException exclusion and the cause unwrapping as they are, because cancellation is expected and should not show up as an error.

In GallevoLoggerTest I am adding a test that builds the executor with a default thread factory. It submits a Runnable that throws a message-less IllegalStateException, shuts the executor down, and asserts that awaitTermination succeeds. It then asserts that LogLevel.ERROR's buffer holds exactly one entry. This pins down both the level change and that a single failure is logged once.